Other charging screens can be opened through a plain `intent(context)` call, but the charging detail screen cannot. Its builder also has no short `chargeOrder(...)` setter for the order ID. Callers written in that style fail to compile against this screen. It should offer both entry points, matching its siblings.

Right now `ChargingDetailActivity_` builds its intent from a fragment, or from a context through `intentBuilder(Context)`. The only setter for the order ID is `huilianChargeOrderId(String)`. The start, confirm and recharge screens are gaining `intent(Context)`, and the start screen is gaining short setter aliases, so callers probably use those names everywhere. I add a static `intent(Context)` that returns a new `ChargingDetailIntentBuilder(context)`, just as `intentBuilder` does. I also add `chargeOrder(String)`, which calls `huilianChargeOrderId` rather than writing the extra itself, so the extra key stays defined in one place.

I keep the existing names, because current callers may still use them. Renaming them would break code I have not checked. Both forms must give identical intents. A test should build one intent through `intent(ctx).chargeOrder(id)` and one through `intentBuilder(ctx).huilianChargeOrderId(id)`. It should then check that both target `ChargingDetailActivity_` and carry the same extra.